Adding a child to a parent element only appends it. A child that already belongs to another element ends up listed under both, and re-adding a child it already holds lists it twice. I need moves that keep the tree consistent, insertion at a given position, and a way to reorder the children, so imported WSDL documents keep their element order.

Today `addChild` appends to `children`, calls `setParent(this)` and marks the element dirty. It never looks at the child's current parent. Moving an element leaves a stale entry in the old parent's list, and adding it again here duplicates it. The fix is to make `addChild` idempotent when the child is already ours. Otherwise it first detaches the child through the old parent's `removeChild`. I still need to check that `getParent()` returns a type that has `removeChild`, and that `removeChild` clears the parent link.

For positional insertion, I add an overload that takes an index. It always detaches first, even from this element, so moving a child within the same parent works. The index then refers to the list after removal, and I clamp it to the range from 0 to the size instead of throwing. Reordering replaces the list with the elements of a `NewElementCollection` and marks the element dirty. Callers such as the WSDL visitor, which has a per-type child order, probably need to use these.

Tests should cover:
- moving a child between parents, so it is listed once and has the new parent;
- re-adding a child the element already holds, with no duplicate;
- out-of-range indices landing at either end;
- a same-parent move to an index.